The contacts stage of the auto-backup code in AutoBackupInstance relies on bare numbers. Request code 120 is sent with the contacts permission request and checked again in checkPermissionsFinish. Type 1 in the upload/download callbacks means "download of the earlier backup file". A reader has to trust the comments to learn what these numbers mean, and the two places that must agree on a value can drift apart without anyone noticing. The contacts flow should name these values from the classes that own them, with no change in behaviour, as is being done elsewhere in the app.

Today the contacts stage hands 120 to CheckAndRequestPermissionsInstance.requestPermisssion and later proceeds only if checkPermissionsFinish reports success with permissionsType == 120. Anything else ends the stage through typeBackupOrRestoreFinish(4). In uploadOrDownloadSuccessful and uploadOrDownloadError, type 1 picks the download branch. A successful download is parsed with VCardHelperInstance. A failed download is treated as "no earlier backup". The values are correct, but they are duplicated literals. The comments have to explain them, and both of those comments even repeat the number.

I want each value to come from the class that defines its meaning. The permission code should come from CheckAndRequestPermissionsInstance.PERMISSIONS_CONTACTS, because that singleton receives the request and echoes the code back. The transfer type should come from ContactsBackupPathInstance.TYPE_DOWNLOAD, since that class drives the upload and download that invoke these callbacks. I could declare private constants in this class instead. That would still leave the producer and consumer agreeing only by coincidence, and other callers of the permission helper would keep their own copies. The same pattern is going into other files, for example SearchAndRegistHandlerInstance.DEVICE_TYPE_STORAGE and GeneralDialog.MSG_OK, so this stays consistent with them.

Those two constants need to exist with exactly the old values, 120 and 1. I should also check whether other files still pass raw 120, or compare against raw 1 on these callbacks, and switch them too. The comments should stop quoting the numbers. Other literals stay for now, notably typeBackupOrRestoreFinish(4) and the 512 log tag. Converting them is separate work.

Behaviour must not change. A test should confirm that a successful callback carrying the contacts code starts checkContactsBackupEnvironment. A failure, or any other code, should finish with 4. A download success should parse the file, and a download error should fall back to reading phone contacts only. An upload-type callback should take the else branch as before.